The helper classes used across the volume panel settings code have been renamed and regrouped. The background-effect radio listener still calls the old blur helper, premium check and blur callback names, so it no longer builds against the rest of the project. It should use the current helpers and behave exactly as before: no save for an unchanged effect, and the same blur gating with the premium dialog. Its header comment must also stay accurate.

Today BlurEffectCheckedListener turns the checked radio id into an effect code. The dim id gives 2, and anything not matched gives 0. It returns early when the code equals the stored effect read through BlurUtils.getBackgroundEffect. For blur, it asks AudioUtils.isPremium. When that fails it refreshes the background-effect controls and shows the premium dialog under "panel_background_blur" with a BlurCallback carrying the panel, the seek bar and kind 20. The surrounding code now uses other names. The blur preference reader is PanelBlurHelper.getBlurMode, the premium check is ProfileUtils.isProUnlocked (already used that way in PanelClickListener), and the runnable is ActionRunnable3. So the fix is a mechanical rename: the import, the stored-effect comparison, the premium check and the callback construction. The header comment should describe the callback as ActionRunnable3 with kind 20 so it stays truthful. I'm not restructuring the logic or adding wrappers around the old names; keeping aliases would only hide the mismatch.

The things that must not drift are the dialog key string and the byte 20 passed to the runnable. ActionRunnable3 probably dispatches on that kind, so I still need to confirm that 20 there means the same blur follow-up BlurCallback handled. The same goes for getBlurMode: it should return the same 0/1/2 codes the radio mapping produces, or the early return would misfire. A test should check three things. Reselecting the stored effect saves nothing. Choosing blur without the unlock refreshes the controls and opens the dialog with that key and kind 20. Dim and none skip the premium check.